The resolve listener that checks whether a discovered pairing service belongs to this device has some clutter. Its constructor parameter names differ from the fields they set. A local copy of the pairing client name is read but never used. An element is cast before an equality check that takes any object. Tidy these without changing behaviour.

In PortResolveListener, the constructor takes valueHolder and countDownLatch and stores them in holder and latch. Using the field names for the parameters makes the assignments read plainly and matches the public fields. Inside the resolved-service callback, when the host is non-null, the code copies AdbPairing.clientName into a local byte array. As far as this method goes, that local is never read, so it is dead and I can drop it. Reading a static field has no side effect I need to keep, though I'll make sure nothing later in the method relies on it. In the loop over each interface's addresses, the element is cast to InetAddress before it goes to ObjectUtils.equal. An equality helper like that probably takes plain objects, so the cast adds nothing. I will confirm its signature before dropping the cast.

These are pure cleanups. The loopback check, the own-address loop and the break all stay as they are. A test should pin that a service resolving to one of this device's addresses, or to loopback, is still accepted and a foreign host is still rejected.